The country/region picker for global roaming has a broken alphabet index. Section letters are sometimes missing or land on the wrong row, so jumping by letter lands in the wrong place. Separately, the list is sorted in place on a background thread while the main thread can still read it. The index should mark exactly where each letter group starts, and the sort should no longer race the UI.

Right now `MyAsync.doInBackground` calls `Collections.sort` directly on `mList`. The existing comment admits `mList` is not synchronized and just asks that nothing touch it until `onPostExecute`, which is a convention, not a guarantee. I'll sort a new `ArrayList` built from `mList` on the background thread and return it. Then, on the main thread, `onPostExecute` clears `mList` and `addAll`s the sorted result before the letter loop runs. Copying and swapping beats adding a lock, because the background thread never holds the live list. I still need to check that the adapter bound to `mList` gets notified after it is refilled, and that nothing changes `mList` between the copy and the swap.

The index bug is in `fontLetter`. It passes the previous item's pinyin but the current item's zh to `getCopyLetter2`, so it never gives the true letter of the previous row. An entry can be skipped or recorded at the wrong index. It should use item i‑1 for both arguments, which departs from the comment's stated intent. Index 0 still compares against "" and so always registers. A test should check that each key in `letterIndexes` maps to the first position of that letter, including entries whose zh and pinyin would give different letters.